When I finish drawing a line or polygon on the main map and commit it, the drawn points are published but no editor screen opens. I have no way to fill in and save the feature's details. Committing a shape should open the matching line or polygon editor so I can describe and store it.

On commit, MainModel takes the first part of the geometry. It checks whether the geometry is an LSJGeoPolyline3D, otherwise casting it to an LSJGeoPolygon3D, and posts a sticky FeatureCommitEvent with the points as "x,y" pairs joined by semicolons, along with the raw point list. Nothing opens afterwards, so the event sits waiting for a screen that never starts. Right after posting, I'll start the editor activity with startActivityForResult. It is PolylineEditActivity for a polyline and PolygonEditActivity otherwise. The editor gets a Bundle under "polylineInfo" or "polygonInfo" with an empty "guid", which probably tells it this is a new record.

I build the Intent with setClassName on the data_manager package rather than a class reference, so the model does not need a compile-time import. That means the class name strings must match the real activities exactly. The event is posted before the start, so the editor can still collect the sticky event when it is created. A Robolectric test should draw both shape types, commit each one, and assert that the next started activity is the right editor with a blank guid. It should also check that saving stores the feature.